The keypad firmware update screen holds its in-flight OTA work in a generic disposables bag. Tearing the screen down only disposes subscriptions; it does not express or perform cancelling an ongoing keypad update session. For OTA v2 keypads, leaving the screen should cancel the running update cleanly.

Right now KeypadFirmwareUpdateActivity keeps a public final Disposables field, hands it to installFirmware, and in onDestroy calls disposables.dispose(), but only when keypad is non-null and keypad.isOtaV2(). The comment there already says those disposables are disposed only for OTA v2 keypads. A plain disposables bag says nothing about an update session, and disposing subscriptions may not be enough to stop the update itself. I want a session object, OtaSession, whose cancel() means stopping the update. The field keeps its name so every other use in the activity stays put, and the OTA v2 guard in onDestroy stays as it is.

The rest of the work is outside this activity. installFirmware, probably in the keypad repository, needs to take an OtaSession instead of Disposables, and OtaSession itself needs writing. Whether cancel is safe to call twice or after the update has finished still needs a look. A test should check that destroying the activity with a v2 keypad cancels the session, and that with a non-v2 or null keypad it does not.